When a stash's expiry moves, for example after a flame item is applied, the expiry warning that fires later still shows the old expiration date. The warning alarm should carry the current date and text each time it is set again. Warnings for a stash that has been destroyed should not fire at all.

createAlarm builds its PendingIntent with getBroadcast, using the alarm code as the request code and only FLAG_IMMUTABLE. The existing comment already says the problem: without FLAG_UPDATE_CURRENT, a pending intent that already exists keeps its first extras. So setting the alarm again with the same code does replace the alarm time, but the Title and Message in the broadcast stay stale. I could cancel the old pending intent before setting a new one, but adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the simplest fix. It keeps the "same code replaces" behaviour and refreshes the extras. The old comment line then becomes obsolete.

A stash that is removed in LocWatcher also needs its alarm cancelled through cancelAlarm. A test should read the scheduled alarms' saved intents. After flaming, the warnings for Oak should contain the new expiration date. Once Oak is destroyed, no Oak warnings should remain.